The pattern input filter builds its regular expression from the wrong field of each target view. For LabelTextArea, LovEditText and SearchEditText it reads the generic value field instead of the field that holds the configured pattern. Typed input should be checked against the pattern each view was configured with, so that valid characters are accepted and invalid ones are rejected.

In PatternInputFilter, each target branch compiles a Pattern from String.valueOf of a field on the cast target. The LabelTextArea and LovEditText branches test the whole source string. The SearchEditText branch loops from start to end and tests one character at a time. In all three branches the field read is value, which probably holds the current text and not the regex. So the filter compares input against the wrong string, and it can also fail to compile when that text is not a valid regex. The fix is to read inputPattern for LabelTextArea, validationPattern for LovEditText and filterPattern for SearchEditText. The matching logic stays as it is. That includes the whole-source behaviour the comment describes, where "ab" against a one-character pattern removes both characters.

Related code elsewhere moves to renamed fields in the same way: textArea.onTextChanged and source.exception. I still need to check that these pattern fields exist on each view with those names. I should also check what String.valueOf does with a null pattern, since it would yield the regex "null". Tests should set a pattern and non-pattern text on each view type and confirm that accept and reject follow the pattern. One test should cover the per-character case for SearchEditText and one the whole-source rejection for the other two.